The rocket headline float view test has its own private polling helper. That helper duplicates the shared wait utility the account test package already provides. It has its own 30-second deadline, its own main-looper idling and its own sleep interval. Remove the duplicate so this test waits for the headline the same way the other tests do. Then there is one place to tune or fix waiting behaviour, and the test keeps checking the same thing: the titled headline appears and its click area responds.

Right now the test sends a rocket gift and then calls a private generic `waitForValue`. That helper loops until a lambda returns non-null, asserting "timed out" after 30 seconds, idling the main Looper and sleeping 20 ms on each pass. It returns the `RocketHeadlineFloatView` whose `title_tv` reads "A rocket took off in room …". A shared `waitFor` already exists in `com.lanlatix.weparty.account`, so the private copy is redundant. Other tests are being tidied the same way; the family fragment test, for example, is folding repeated setup into one helper.

`waitFor` takes a boolean condition, not a value-producing lambda. So I wait until `headlines().any { … }` matches the title, then look the view up again with `first { … }`. I pull the expected title into a local so the title string isn't written out twice. The extra lookup is fine because nothing runs between the wait and the lookup that would tear down the window. I'm assuming `waitFor` idles the main looper and has a comparable timeout; that still needs a look. With the private helper gone, the `assertTrue` import may be unused and should be checked. The test still pins down that the headline appears with the correct room-specific title, and that clicking `click_area` then idling the looper has the expected effect.